The layout code in this activity is cluttered with casts that do nothing: the header button width is cast to int even though the value is already whole, and every fixed text size chosen from Start.SizeRes is wrapped in a float cast. Lint and the IDE flag these as redundant, and they hide the casts that really matter, such as truncating Width / 6.4. The code should read plainly while sizes, text sizes and layout behave exactly as before. The same tidy-up is going on in neighbouring screens.

When the header is built, Butt gets its height from (int)(Width / 6.4) and its width from (int)(Width). The first cast truncates a double and has to stay. The second one cannot be changing anything: Width is probably already an int here. The text-size branches for Start.SizeRes 1 to 5 call setTextSize((float)(20)) and the like, with 25, 32 and so on for the larger even rows in term mode. Java widens an int argument to float on its own for setTextSize, so these casts are just noise. The zoom-based branches divide W by 28f or 23f and divide by Start.zoom. I leave their casts alone, because I only want to remove casts that are plainly pointless.

The fix is to drop the casts and change nothing else. I could rewrite the literals as 20f and so on, but a bare int literal already resolves to the float overload, and the shorter form matches how Butt and the other screens are being cleaned. Texts gets the same width edit. Search types its Views and Gaps arrays as TextView so the repeated downcasts go away. Tools drops a cast to double that means nothing next to the int truncation. Bazaar loses its duplicate sc field and uses Sc directly. Before trusting the width edit I want to confirm that Width in this class is an int, since dropping the cast would fail to compile if it were a double.

Nothing changes at runtime, so there is little to test. A quick check that the header width equals Width and that each SizeRes level still gives 20/27/36/42/50 for odd rows and 25/32/42/48/58 for even term rows would pin it down.